A widget on the home screen always shows the same set-up text, even while the app behind it is still installing. Users cannot tell the widget is waiting on an install or how far along it is. The widget should show the install progress while the app installs, and the set-up message otherwise.

Right now LauncherWidgetHostView makes a centered TextView in its constructor and fills it with gadget_setup_text. The view keeps no reference to the label. The view holds mLauncherInfo, and that info carries installProgress, but nothing reads it. So whatever state the widget's app is in, the label never changes. I want the label kept as a field and a public applyState method that refreshes it from mLauncherInfo. When installProgress is from 0 through 99, the label shows widget_installing_progress formatted with that value. Any other value, negative or 100 and up, falls back to the set-up text.

I am choosing a refresh method over fixing the text once in the constructor because progress changes while the view is alive. Callers have to invoke applyState when an install update arrives, probably through an item updater that walks the home screen's views. That wiring still needs a look. A test should check the exact bounds: -1 and 100 give the set-up text, while 0 and 99 give the progress string.